The shared Requester class is changing its generic signature. It will be parameterised only by the response type, and it will no longer carry the request class as a separate type argument. PostFragment still spells out both types when it loads, saves and deletes interactions, so it stops compiling against the updated commons library. Update these call sites so that comments and interaction loading keep working.

PostFragment creates three Requesters, one each in loadInteraction, the comment save method and the comment delete method. Each one names two type arguments: the request class and its nested response class, such as InteractionGet and InteractionGet.InteractionGetResponse. Requester now takes a single type parameter, the response, so the request class in that first position is no longer a valid argument. The fix is to drop that first argument and keep the nested response type, as in Requester<InteractionGet.InteractionGetResponse>. The constructor arguments stay the same: the request object and the matching callback.

I could switch to the diamond form, as MessagesFragment does, but these calls use the fully qualified com.ixderex.commons.services.base.Requester name. Keeping the explicit response type there is the smallest edit. The callbacks InteractionGetCallback, InteractionSaveCallback and InteractionDeleteCallback probably need a look to confirm they implement RequestListener with the matching response type. Behaviour should not change, so a compile plus a quick check that comments load, post and delete covers it.